If someone double-taps "add" for an event, or two adds for the same event run at once, two playlists can be created and the quota is charged twice. Concurrent adds for one event should create a single playlist, use one quota slot, and have the second call report the event as already added.

Right now, after the blank-list guard, addToWellaNix reads the stored entry for eventId from wellaNixStore inside a synchronized block. It then goes on to create the playlist and increment usage. The synchronized blocks and the existing `mutex` protect each map read-modify-write, but nothing covers the gap between "no stored playlist" and "playlist stored". Two coroutines can both see no entry, both create a playlist, and both count a use. I'll add a separate `eventFlowMutex` and wrap everything after the blank-list check in `withLock`. That makes the existence check, the creation and the increment finish as one unit before another call starts. I'm keeping it apart from `mutex` because that one is probably taken inside this flow, and coroutine Mutex isn't reentrant, so reusing it risks a deadlock. A lock per event would allow more parallel work, but a single lock is simpler and these calls are rare.

The blank-list early return stays outside the lock, so it still fails immediately. The test should run two async adds for "evt-1" at once. The first should be a CreatedResult with usage.used of 1, and the second should equal AlreadyAddedResult carrying the first call's playlistLibraryId.